The firmware-update polling loop still posts its status through the old ResultFactory wrapper. The rest of the view model now works with DataResult for success and Failure for errors, and the screen reads _statusFlow expecting those types. The loop should publish the same types, so that status updates and query failures reach the UI consistently.

Today firmwareUpdateStateLoop already branches on DataResult and Failure from loginState.getFirmwareUpdateStatus. What it posts, though, is ResultFactory.success(bean) or ResultFactory(errorCode, "get status failed."). The view model's statusFlow is now a MutableLiveData<Any?>, and handleStatus reads it with `as? DataResult`. The publishTotalProgress and publishCompleted helpers also treat the current value as DataResult and post DataResult. A ResultFactory posted by the loop would not match any of these, so progress updates built on it would probably be dropped. I therefore post DataResult(bean) on success and Failure(errorCode, "get status failed.") on error, and drop the ResultFactory import. I am not adding a conversion layer, because all the consumers already speak DataResult/Failure.

The behaviour stays the same. loginJob is cancelled on failure, phase 6 still does not break the loop, and polling continues every second after a failure. A test should check that a successful status posts a DataResult whose data is the AdmUpdateStatus. It should also check that a failed query posts a Failure carrying the returned code and the same message, and that loginJob is cancelled.